In the smiley carousel's scroll listener, the variable holding the result of findLastCompletelyVisibleItemPosition is named as though it were a count of visible items. This misleads readers about the wrap-around check. Rename it so the name says what it holds, with behaviour left exactly as it is.

The onScrolled callback on rcSmiley reads linearLayoutManager.findLastCompletelyVisibleItemPosition() into a variable called visibleItemCount. That value is an adapter index, not a count. The checks then compare it to 0 and to smileyList.size - 1, and when it equals the last index the listener scrolls back to position 0. Calling it a count makes the comparison with size - 1 look like an off-by-one to anyone reading it, and the comment about skipping zero becomes confusing. I'm renaming it to lastVisiblePosition, which matches the method it comes from and makes both conditions read naturally.

This is a pure rename. The nested ifs, the zero skip and the scrollToPosition(0) jump stay exactly as they are, so existing behaviour is kept. The related files get the same kind of cleanup: the inflated view in AccountMenuAdapter and the itemViewType local in SwipeBackgroundCallback also get names that describe what they hold. No new tests are needed. Any existing scroll test should still see the jump to position 0 only when the last completely visible position equals smileyList.size - 1.